The app decides between callback and local calls by comparing against bare numbers such as 1 and 0. The same value is stored in the "call_type" preference and checked in several classes, including the tariff-info task. That meaning is easy to get wrong or let drift. The call type needs one shared, named definition that every place uses, with unchanged behaviour.

In InfoTariffaTask, a literal 1 for callType decides two things. It picks the wbc_cb3 URL instead of wbc_cb4, and it picks which separator format parsingResult strips from the reply. Home, TutorialCallType and SettingsActivity also write and read "call_type" with raw 1 and 0, so the meaning "1 means callback" exists in several files at once. If one of them drifted, the task could call the wrong endpoint or mis-parse the reply without any error. I'm naming the value in the shared Constants class, next to the other app-wide values. Adding a local final in each class would still leave the meaning spread out.

The stored integers must keep their current values, or existing saved preferences will be read differently. The comparison forms stay as they are, including the reversed `1 == callType`. Only the literal is replaced. Any value other than callback still falls into the wbc_cb4 branch. A test should pin that the constant's value is 1, so stored preferences keep their meaning.